The quick-pick code keeps its two number groups in shared static fields with meaningless names (finalSubstr1, finalSubstr2). The formatting method takes a parameter called `flag` plus a "locked count" that is really the size of the second group. Every reader has to trace the code to learn that these hold the general pick and the special pick. Other names nearby are just as unclear, such as a field holding an image but called a text view, and `city_`. I want these renamed to say what they hold, with no change in behaviour, so the save, duplicate-check and upload paths are easier to follow.

QuickPickHelper.convertPickStringtoFormattedString splits a dash-joined pick. When its boolean is set, it puts the first wheelCount minus N entries in one buffer and the last N in another. It stores both groups in the public static StringBuffers finalSubstr1 and finalSubstr2. QuickPicksActivity reads those statics in hasNoduplicate and in the server upload, where they become general_pick and special_pick. So the names should be generalPick and specialPick. The boolean only means "there is a second group", and the int is that group's size, not anything about locked wheels. I'll rename them hasSecondGroup and secondGroupCount in both getPickString and the formatter, and the local buffers to generalPart and specialPart.

I could go further and return a small value object instead of keeping shared statics. That would touch every caller's control flow, though, and this change should be a pure rename. The javadoc already warns that the statics are shared. I'll keep that warning and only update the names in it. The comments in hasNoduplicate that name the fields need the same update, or they will point at fields that no longer exist.

Because the fields are public and static, every reference must move together. That includes the activity's duplicate check and the JSON building, and probably other callers I still need to grep for. The tests in QuickPicksTest read the fields directly. They need the new names but keep the same assertions: "1-3-*5" and "7" for the grouped case, and specialPick staying null when the call has no second group. The save-to-my-numbers test still builds the expected pick by dropping '*' from the general part and joining it to the special part with "-". While I'm in these files I'll also rename infoTextView to infoImageView, and city_ and country1 in LottoStateSelectionActivity to cityNumber and countryName. The layout id infoTextView stays as it is.